When a filter that picks log records by field name is configured, one field filter entry that fails to load can break the whole filter. Instead, the bad entry should be skipped so the remaining field filters still apply. A filter with no field filters set up at all should let every record through, not fail.

Today the load loop over the configured fields casts whatever loadItem returns for each child node to FieldFilter and passes it straight to addFieldFilter together with the field's name. When loadItem yields null for an entry it cannot load, that null is registered as if it were a real filter. Later, passes walks m_fieldFilters against the record's params and would probably hit the null entry. Separately, if no field filter was ever added, m_fieldFilters is probably still null, and passes reads its length without checking.

The fix is to keep loadItem's result in a local and call addFieldFilter only when it is non-null, and to have passes return true early when m_fieldFilters is null. Filtering at load time keeps the array free of nulls, so the loop in passes needs no per-entry check. Returning true for an empty filter fits the idea that, with no constraints, nothing gets rejected. Tests should cover two cases: a config where one field fails to load while the others still filter, and a filter with no fields that passes every record.